The sticker view model builds its outline entries from a path read off `f.f_2` in the fu_ui package. That name says nothing about what it holds. Point the outline entries at a clearly named config value for the human-outline bundle path, so readers can tell which resource every outline sticker loads.

In `StickerViewModel`, `outlineItems` sets a local `outlinePath` that every outline entry shares, as the comment says. The value comes from `f.f_2`, imported from `com.faceunity.fu_ui.f`. Neither name says what the path is. The fix is to read it from `FuConfig.humanOutlineBundlePath` and change the import to match. This fits the wider cleanup that is giving other editor pieces readable names. I am not changing the value, only where it is read from and what it is called, so the entries keep the same shared path.

Before this builds, I need to check that `FuConfig` exposes `humanOutlineBundlePath` with the same value `f.f_2` held. Any other callers of `f.f_2` probably need the same rename. A test should pin down that every outline entry in `outlineItems` still carries the human-outline bundle path.